The data binding classes check and notify their variables by literal integer ids, such as 151 for the switch-language view model, and use 0 to mean "the whole object changed". These numbers are brittle. When the generated id table shifts, the checks silently point at the wrong variable. The binding code should follow the project's actual variable ids.

Right now setVariable in this binding accepts the switch-language view model only when variableId equals 151, and returns false otherwise. The setter calls notifyPropertyChanged(151). onChangeSwitchLanguageVM marks mDirtyFlags with 0x1L only when fieldId is 0. The comments say why these values were chosen but tie them to raw numbers. If the project's BR id assignment changes, for example because a variable is added or renamed, 151 may no longer be switchLanguageVM. Then setVariable would reject the real id and the layout would never bind.

I'll import com.gallario.BR and use BR.switchLanguageVM for both the setVariable check and the notifyPropertyChanged call, so the two stay in sync. I'll use BR._all in place of 0 in the change handler. I'm not keeping hard-coded numbers with better comments, because comments can't track regenerated ids. The same fix applies to the other binding impls (card apply, change phone, card details, complex, Q&A, home feedback) and probably to more. A test should pin down that setVariable(BR.switchLanguageVM, vm) returns true, that an unrelated id returns false, and that an _all change marks the binding dirty.